The edge renderer looks up edge columns by hard-coded strings like "type" and "color". Those names also appear separately where the graph defines its edge table. A typo or rename would only fail at runtime. I want the renderer to use the shared column names so the two places cannot drift apart.

Right now MultiColorEdgeRenderer.render reads the edge's type with item.getString("type"). It compares that value against Datatype.STOCK and Datatype.VOLUME to pick the line width. Then it reads item.getInt("color") and uses the result as both fill and stroke colour, so the line and any arrow head match. Those literals have to agree with the columns the graph adds to its edge table. The graph is moving to DataEdge.COLOR and DataEdge.TYPE when it builds that table. Across the project, column-name literals are being replaced with constants on DataPoint and DataEdge, so the renderer should follow the same pattern.

I'll import DataEdge and use its TYPE and COLOR constants in the two lookups. The rendering logic stays exactly as it is. I'm not putting a private constant in the renderer, because the point is a single definition that lives with the edge model.

The behaviour stays the same as long as the constants equal "type" and "color". I still need to check that against DataEdge. A test should build an edge with a known type and colour and check that the renderer sets the expected line width and a matching fill and stroke colour.